Some main-screen tests pass without proving the journey they are named after. After the router comes back on (J18), the test only checks that the "not connected" banner goes away. It never checks that the app can read from the router again. The factory-reset test (J05/J20) only restores a password, so it would not notice if the backup failed to bring settings back. The update-notification test rebuilds the app from a saved intent instead of tapping the notification the way a user does. Each test should check what the user actually sees.

For J18, the test turns the router off and then on, taps the connect button, and waits up to 60000 ms for `notification_not_connected_layout` to disappear. That only shows the banner is hidden. It does not show that the app talks to the router again. I want the test to open the device-information screen from the menu, assert that `_fw_device_id` reads "HR-2410", and go back home before the password-change part. A stale cached value could also make this pass, so it probably helps that the screen is opened fresh after the reconnect.

The J05 test calls `Router.reset()`. From its description, that returns the router to its factory password and probably leaves everything else alone. A real reset button wipes all settings, and the whole point of the saved backup is to bring those back. As written, the test only asserts that section 69 and the saved preferences hold the owner's password again, so a restore that dropped every other section would still pass. I'll change it to a full factory reset on the fake router. Before the backup is taken, I'll write a known value into section 66 through `DCCFunctions.writeToDaemonEx`: UPnP disabled. After the `config_save_success` dialog, I'll assert that section 66 equals exactly that JSON. The fake router probably needs a reset that clears every section, not just the password. That needs a look, and it has to land with this test.

The update-notification test currently copies the content intent, quits the phone, sets `Router.setUpdate("")` so the restarted service posts nothing new, and starts the phone again with that intent. That is a cold start, not the real path. A user taps the notification while the app is alive, and the running activity and service have to cope with that. The simpler choice is to tap the notification in place. The test then checks that a different `MainActivity` instance is in front, that no notifications remain, and that the fragment is `MainScreenFragment`. Because nothing restarts, the step that withdraws the update should no longer be needed, and the `Intent` import goes away. The phone harness probably needs a way to tap a posted notification and to return the current main activity. Both belong outside this file.

One edge case: comparing activity instances assumes a tap creates a new one. If the launch mode reuses the activity, that assertion would fail, so it is worth confirming against the manifest.

The neighbouring suites are being tightened in the same spirit. One test now makes a connection the gateway before editing it, so it checks that the edit keeps it as the gateway. The avoid-poor-networks start is driven by a system property that is cleared in a finally block. The Chinese wizard now also checks that the internet test logs in with the new password.